The withdrawal dialog helpers in the rmb package reach the dialog layout by casting `binding` to `DialogWithdrawalTipsBinding` every time they toggle the `e` view. That cast is redundant noise that hides type mismatches until runtime. The red and coin helpers should access the binding directly, with behavior unchanged.

In RedRewardDialogUpdater, `activity.redDialog?.binding` is cast with `as DialogWithdrawalTipsBinding` before its `e` view is set to INVISIBLE when `DynamicDataListUtils.lastDynamicSize > 0`, and to VISIBLE otherwise. The same cast appears in the coin updater and in the red and coin show and hide helpers. The cast only makes sense if `binding` is exposed as something looser than `DialogWithdrawalTipsBinding`. If the dialog's `binding` property is typed as that class, I can drop the cast and the import and reference `it.e` directly. That is cleaner than keeping an unchecked cast that would only fail at runtime.

I still need to check how the dialog declares `binding`. Whether it is typed as `DialogWithdrawalTipsBinding` or a generic parameter that resolves to it decides whether this compiles. The null-safe `?.let` chains stay, so a missing dialog or binding still does nothing. The visibility logic is unchanged. A test should pin down that `e` is INVISIBLE when `lastDynamicSize` is above zero and VISIBLE at zero.